The password check that backs isValidPassword is written against Passay through classes named org.passay.b, c, e, h, j, k, l, n, o, p and q, with members like a() and fields like a and b. These names say nothing about the rules in use, and they do not match the Passay library's public API, so the code cannot build against the published artifact. Rewrite the validator against Passay's real classes and methods. The same rules must apply in the same order, so that the passwords accepted and rejected today stay the same.

Today a static initializer builds a list of Passay rules and wraps them in a validator kept in a static field. The list is a characteristics rule that needs two of four sets (digit, special, upper-case, lower-case), a repeat or sequence rule built as new h((byte) 0), a private whitespace rule, a length rule built with 6, and an allowed-character rule over the alphabetical, digit and special characters. isValidPassword wraps the input in j, runs validator.a(...), and reads .a() on the result. Every library type except EnglishCharacterData is reached through a one-letter name, so neither the intent nor the right replacement method is clear from the code.

The cause is plain. The file depends on those letter names, and the real Passay library does not have them. Once the project uses the published Passay jar, none of these imports resolve. The fix is to point each use at the matching public type: AllowedCharacterRule, CharacterCharacteristicsRule, CharacterRule, RepeatCharacterRegexRule, PasswordData, PasswordUtils, LengthRule, Rule, RuleResult and RuleResultDetail. The calls map one for one: getRules().add, setNumberOfCharacteristics(2), validate, getPassword, getMatchingCharacters and isValid. The private whitespace rule then implements Rule, and its results become new RuleResult(true) or new RuleResult(false, new RuleResultDetail("ILLEGAL_WHITESPACE", null)).

One wrinkle is the name. Our own class is also called PasswordValidator, so I cannot import org.passay.PasswordValidator. I will write it fully qualified for both the static field and the constructor call, which is simpler than renaming our class. Renaming would touch every caller of isValidPassword for no gain. I am keeping the static-initializer shape, the order in which rules are added, and the try/catch blocks exactly as they are. This is a mapping job, not a behaviour change, so I am not folding in any rework of the error handling.

Two mappings need checking rather than guessing. The old sequence rule took a byte argument of 0, and I am replacing it with RepeatCharacterRegexRule's no-argument constructor. I need to confirm that the library's default repeat length matches what h((byte) 0) used to mean. If it does not, the variable name illegalSequenceRule also hints that a different rule may have been intended. The same goes for LengthRule(6). In Passay a single int may set both the lower and upper bound, and I need to confirm that this matches the old n(6) before relying on it. The whitespace rule's character set (tab, line feed, vertical tab, form feed, carriage return and space) stays unchanged, since only the lookup call is renamed.

Beyond this file, the build has to pull in the published Passay artifact in place of whatever now supplies the letter-named classes. Other files change alongside this one, but nothing in them touches password checking. Any other code that uses the letter names probably needs the same treatment, and I should search for imports of org.passay to catch it.

Tests should pin down current behaviour so that any drift in the mapping shows up. They should cover a password containing a space or tab being rejected, and a string using only one characteristic, such as all lower-case, being rejected. A string meeting two characteristics at the boundary length of 6 should pass, and the same string at 5 and at 7 should show what the length rule really enforces. Tests should also cover a character outside the allowed set, and a run of repeated characters that exercises the repeat rule's default.